Search result groups have no way to carry a sort order today, so a "see all" page opened from search results always uses the server's default ordering. The configured sort for a search group ("+date", "-date", "+title", "tips", "productionYear") should be kept so that "see all" lists appear in that order.

Inside SearchContentView, the nested descriptor holds a SearchContext and offers only getSearchContext(). It has nothing for ordering, so whatever builds the "see all" request has no sort to pass on. The hub descriptors in MainHubContentView are gaining a sortingType of type AppServerApi.SortOrder, and search should expose the same type so both paths can hand it to the server the same way. I am storing the parsed enum rather than the raw string. The string is converted once, in setSortBy, through ClientUiMapping.getSortingTypefromSortBy, which keeps the parsing of configuration strings in a single place.

The field defaults to null, and null means the server's own order. That way any search row that never gets a sortBy configured keeps its current behaviour. The callers still need a look. I have to find where search descriptors are built from configuration so setSortBy actually gets called, and where "see all" requests are made so getSortBy is read there. I also need to check what getSortingTypefromSortBy returns for an unknown or empty string, since it may return null or a default value. A test should pin down that each of the five documented strings maps to its SortOrder, and that a descriptor without a configured sort reports null.